A mediation adapter's init can be disrupted by stale delayed callbacks. The 15-second timeout fires even after initialization has already succeeded or failed, and the 30-second retry after a failure can fire after the adapter has moved on. Both callbacks should act only when the state they were scheduled for still holds.

Right now, once initMain returns with isInitialized() false and state still 2, I post onInitializeTimeout to run 15000 ms later with nothing guarding it. If a real result arrives first, the timeout still runs and can override a success or a genuine error. The failure branch has the same problem: it sets state = 5, stores errorMessage, and posts attemptInit after 30000 ms with no check. If another init or a success happens in between, that retry starts anyway.

I'd rather check inside the callbacks than cancel the posted runnables, because that needs no handle from ThreadHelper. The timeout will fire only while state is still 2. The retry will run only while state is still 5, and it sets state to 2 before calling attemptInit, probably so attemptInit sees an in-progress state. I still need to check that attemptInit accepts being entered with state 2. A test should deliver a result before 15 s and confirm the timeout does nothing, and change state before 30 s and confirm no retry happens.